The view-binding classes in the databinding package look up each child view through `a_2.a` from an `a2` package. That helper's name says nothing about what it does, and it is not the standard lookup the view-binding library provides. The TBH main screen binding is one of these classes. A new fragment for the TBH screen is about to depend on it to reach the four user cards, the four name labels and the question text. The binding classes should use the library's own child-view lookup so they are readable and consistent, and so the TBH screen binds through a known call.

Today the static `bind` method for the TBH main layout walks a labelled `missingId` block. For each of `cardViewUser1` through `cardViewUser4`, `textTbhQuestion`, and `textViewUserName1` through `textViewUserName4`, it calls `a_2.a(rootView, id)`, casts the result, and breaks out as soon as one comes back null. That is the usual generated view-binding shape, but the finder is the unclear `a_2.a`. What it actually guarantees still needs a look. I am not going to reason about it beyond the fact that every call site treats it as "find a child by id, or null".

The library already offers exactly that contract in `ViewBindings.findChildViewById`. I would rather switch every call to it than keep `a_2` around, or wrap it in a local helper with a nicer name. Keeping the odd class means every binding still depends on something nobody can explain. A project-local wrapper would just duplicate the library. I am making the same substitution across the other binding classes in this package, such as the lesson, memorization, training and recycler-item bindings, so they all match. Only the import changes in this file, along with the nine lookups. The casts, the null checks and the `missingId` control flow stay as they are.

The edge cases keep their current behaviour. Because the cast comes before the null check, a view of the wrong type throws ClassCastException rather than reaching the missing-ID path. A missing view still leaves `id` set to the failing resource, so the error after the block can name it. Once nothing imports `a_2`, I still need to check whether it is referenced anywhere else before deciding what to do with it. I also need to confirm the viewbinding library that provides `ViewBindings` is on the classpath.

The new TBH fragment inflates this binding, pulls the four cards and four name labels into lists, and hides cards that have no matching user. A test should inflate the TBH layout and confirm that `bind` returns non-null fields for all nine views. A second test should feed a layout missing one id and check that binding fails on that id rather than returning partial fields.